In the RelationshipTips fragment, the list adapter keeps listening to the database after the fragment stops. Each return to the screen builds another adapter, so old listeners pile up and keep receiving updates for nothing. Listening should end when the fragment stops and start again when it becomes visible.

Today onStart builds a FirebaseRecyclerAdapter as a local variable over mdatabase, mapping each child to ModalClass with rela_row and BlogViewHolder, and hands it to mBlogList. Nothing ever calls cleanup on it. Because it is local, no other lifecycle method can reach it. Every stop and start cycle leaves the previous adapter still attached to the database reference. It goes on firing callbacks and holding onto views it no longer shows.

I'll move the adapter into a field next to mBlogList and linearLayoutManager. Then I'll override onStop to call cleanup on it, after super.onStop. That pairs with onStart, which still builds a fresh adapter each time, so the comment there should say the earlier one was cleaned up in onStop. I could instead build the adapter once in onCreate, but the code already rebuilds it per start. Keeping the start/stop pairing changes less. The field should never be null in onStop, since onStart always runs before it. ComplainActivity and RegisterActivity use the same pattern and need the same fix. A test should check that after stop the old adapter no longer responds to database changes, and that restarting shows the list again.